Every Robolectric test that signs in must first clear MainActivity.instance by hand, because an earlier test's main screen lives on in the shared sandbox and login would only refresh it instead of opening a new one. Tests should start clean without this per-test step.

Right now this test's details() helper sets MainActivity.instance to null before calling runner.login. It has a comment explaining that an earlier test's main screen lives on in the shared sandbox. The same line appears in HomeSettingActivityTest, HomeGuideTest and PersonalFragmentTest. SettingsActivityTest, InsightFragmentTest, HomeFragmentTest and IndustryDetailActivityTest each wrap it in a @Before method. The need is real: a stale instance makes login refresh the old screen. But leaving the reset to each test is fragile, since any new test that forgets it inherits the previous test's main screen and fails depending on run order.

I want one reset that every test gets without asking, probably where the shared AppRunner or the test setup already runs. Once that exists I drop the line from this file along with its now-unused MainActivity import, and do the same in the other test classes, taking out their @Before methods and org.junit.Before imports. I still need to check that nothing else in these files uses MainActivity. The way to confirm it works is to run these classes together in different orders: login should open a fresh main screen each time.